Every HiPay UI step reports failures to its listener with bare numbers: -10001 for a user cancel and -10000 for any other failure. Success is checked against a bare 10000. These codes belong to the core library's result contract. Each step should use that shared definition so the meaning stays readable and cannot quietly drift from the library.

In the QR display step, the failure path checks whether the result code is ResultCode.UC. It then calls displayListener.onError with -10001 for a cancel or -10000 otherwise, followed by callback.onResult(false). A comment explains the two numbers. The same ternary is copied across the NFC, fingerprint, card read and flow UI listeners. The result step compares against -10001, and the flow UI checks success against 10000. If the core ever changes a value, every copy has to be found by hand. HiCoreResultCode in com.newland.hicore.base.constant already defines RESULT_USER_CANCELED, RESULT_FAILED and RESULT_SUCCESS. I plan to import that class and use its constants, not add a local constants class that could fall out of step with the library.

This is only a rename of literals. It is correct only if those constants equal -10001, -10000 and 10000. The existing comments state those values, so I still need to confirm them in HiCoreResultCode. A test should pin down that a UC result reaches onError with RESULT_USER_CANCELED, that any other result reaches it with RESULT_FAILED, and that the message passes through unchanged.